The folder-list change listener in AllFilesPager copies `path` into a local `pathName` and then uses that copy only once. The alias adds noise and makes the reader check whether the two differ. I want it gone with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

Inside `onChange`, the first statement assigns `path` to `pathName`. That local is never reassigned. Its only use is the `mFileListView.getRelativePath(pathName)` call in the browsing branch, where `filelistViewState` is 1. So it is a pure alias of the parameter. Passing `path` straight to `getRelativePath` gives identical arguments in every state, including when `path` is null, because the alias would be null too. Nothing else in the method reads `pathName`, as far as the visible body goes, so deleting the declaration should compile cleanly. I still need to check the rest of the method to be sure.

I could leave the alias or rename the parameter instead. Neither helps, because the parameter name already says what it holds. A test should pin down that entering a folder still rebuilds the breadcrumb from the same relative path. It should also check that the root case, an empty or "/" relative path, still clears `mFolderArray`.